On a person's posts screen (videos and photos), swiping the pager to the second page (趣图) leaves the tab strip showing the first tab still selected. Also, when the screen is recreated (for example after a configuration change), the two fragments lose track of which user they belong to and show nothing for that person. The tab should follow the swipe, and a recreated screen should still show that user's posts.

In PersonVideoAndPhotoActivity the tab listener only moves the pager when a tab is tapped. Nothing goes the other way, so a swipe changes the page without changing the selected tab. The fix is to attach TabLayout.TabLayoutOnPageChangeListener to the pager in initPager. A hand-written listener would work too, but it would mean more code that does the same job. The recreate problem is in PersonVideohFragment and PersonPhotoFragment. Both only get lunchUid through a constructor argument, and the framework rebuilds fragments with a no-argument constructor. I'll add that constructor, store the uid in the arguments bundle, and read it back in initData. Their paging counters are static, so state leaks between instances; they should be per-instance. The video fragment's callbacks can also arrive after its views are gone, so they should return early when mRecyclerView is null.

In PersonPageTest I'll open the posts screen from the person page, set the pager to item 1 the way a swipe would end, and assert that the TabLayout's selected position is 1. Then I'll build the activity again from the same intent, set it up and recreate it, and check that both a video title and a photo title still show. That confirms the uid survives in the arguments.